The storage button on the recognition screen should send users either to the system "all files access" switch or to the read-storage permission prompt, and then go on to open the album. Those calls still go through unclear single-letter launcher methods with an extra null argument. They should move to the standard activity-result launcher API that the callbacks now use.

The click handler has three paths. On Android 11 and later, it builds a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the app's package and hands it to host.intentLauncher. Below API 23, or when READ_EXTERNAL_STORAGE is already granted, it calls host.openAlbum() directly. Otherwise it asks for READ_EXTERNAL_STORAGE through host.permissionLauncher. Both launches use a method named `a` and pass a trailing null. The storage result callback, the permission result callback and the camera click handler are moving to ActivityResultCallback and `launch`, so this handler has to make the same switch or it will stop lining up with the launcher types.

I'll call `launch(intent)` and `launch(new String[]{...})` with no options argument. The branch conditions stay exactly as they are. How the album opens after the settings screen is decided in the result callback, which now checks the switch itself. I'll also check how the launchers are declared in IdenFragment, probably registerForActivityResult, so their generic types match these calls.